The custom player misbehaves around teardown and rescaling. Tapping the seek bar puts the slider off from where the finger landed, so a drag started right on the slider can miss it. After leaving full screen, the window size and position are scaled wrongly on any screen whose density is not 1. Closing the player with back or closeCustomPlayer leaves a floating window on screen and keeps reacting to device rotation. After that, reopening the player and asking for a floating window does not work. The tests should pin each of these down.

The module fixes are in place. The seek bar now centres the slider on the tap point and reports progress from `currentX`. The full-screen restore stops running stored pixel values through `dipToPix` a second time. The close paths remove the float window, clear `hasFloatWindow`, cancel the timer and disable `mOrientationListener`. `closeCustomPlayer` also detaches and drops `container`. The tests still describe the old behaviour in places and never reach the broken paths.

In the seek bar scenario, the release at x 111 now puts the slider centre at 111, not at its left edge. The next press has to land on the slider to start a drag, so it must go down at 111, not 122. Otherwise the move to 61 is no longer a slider drag. The full-screen test runs at the default density, where one extra `dipToPix` does nothing, so the double conversion stays hidden. I'll run it under an xhdpi qualifier. Then I'll close the player and reopen it with `rect:null`. I'll check that the container's params come out as -1, -1, 0, 0. Under double conversion, match_parent would probably be scaled into a bogus size.

For back handling, I'll open a float window before `onBack`. I'll grab it from the `floatWindow` field and check that it is no longer attached. Then I'll reopen the player and call `openFloatWindow` again. The real symptom is a stale `hasFloatWindow` flag blocking the second float window. The check that proves the fix is that the video view's parent becomes a `FloatWindow`. A check on the flag alone would not show that.

For rotation, after `lockScreen` and a turn I'll call `unlockScreen`, then `closeCustomPlayer`, then turn to 0. The event list should end at "unlock" with no new orientation event after close. The requested orientation should stay at SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which shows the disabled listener no longer rotates the page. One edge case still needs a look. The `closeCustomPlayer` path calls `mOrientationListener.disable()` without a null check, unlike the other close paths. I should confirm it cannot be null when a custom player and surface exist. The new ACTION_CANCEL branch only resets a slider drag and reports `onDragEnd`. It is not covered here and may deserve its own test later.